The backup helpers, this apps one included, give the return types of getBackupData and restoreBackupData, and the preferenceStore.update result, as the opaque jlf type. Readers cannot tell that these are Guava future types or which future API they offer. The types should be written in terms that say what they are, with no change in behaviour.

Right now getBackupData and restoreBackupData return jlf, and the local that holds preferenceStore.update(map2, 1) is typed jlf too. The value is then handed to CoroutineFunctions.await. Other call sites show jlf.c(...) becoming FluentFuture.from(...), so jlf is probably FluentFuture under an unclear name. The fix is to declare these as FluentFuture and add the import. The method bodies stay as they are: CoroutineFutures.future and futureForUnit over this.scope, the continuation classes, and the await and suspend-marker handling.

This only holds if every interface these methods override, such as DataEntryHelper, and the return type of preferenceStore.update, also say FluentFuture. The same renaming has to run through the other helpers (both WindDownBackupDataEntryHelper classes, DataFetcherAdapter, ServiceDelegate) and the async functions, where kdk probably becomes ListenableFuture and kch.INSTANCE becomes MoreExecutors.directExecutor(). I still need to check each declaration and its callers so no jlf reference is left behind. Typing the values as the plain interface would lose the fluent methods, for example e(...), that callers chain on. Nothing changes at runtime, so compiling is the main check. A test should confirm that backup still yields the record and that restore still finishes with Unit.